The system-color helpers used by the theme-following widgets are scattered across several utility classes, and one of them has an unreadable name, p_2, with single-letter members. The same operations (checking whether color following is on, refreshing and reading the system color, validating night-mode color arrays) sit behind different names in different widgets. I want them all reached through VThemeIconUtils, with readable names and no change in the colors any widget ends up with.

TextViewColorAdapter reads its color state from p_2. p_2.a is read twice into unused locals, and s is then set to 0 anyway. p_2.f(colors) decides whether night mode takes colors[3] or colors[2]. p_2.d() refreshes the color before the static p_2.d is read. Other widgets do the same work through VSystemColorUtils and FollowColorUtils. PopupColorCallback reaches the on/off state through p_2.g() rather than p_2.a. So the callers are meant to share one set of helpers, but the helpers live in several places under several names. I plan to point everything at VThemeIconUtils, which the adapter already imports for its ISystemColorRom14 interface. There the members are enabled, isNightModeColorsValid, updateSystemColor and systemColor. That removes the p_2 import rather than adding yet another wrapper.

The mapping has to keep behavior exactly. enabled has to mean what both p_2.a and p_2.g() meant. updateSystemColor must still run before systemColor is read, because the value is a static that only updates on refresh. isNightModeColorsValid must accept only arrays long enough for index 3, or the night-mode branch could go out of bounds. The other callers (PopupColorCallback, VEditLayoutButton, VMenuItemView) move over in the same way. Tests should pin down three things: night mode picks entry 3 for valid arrays and entry 2 otherwise, the ROM 13 path stores the freshly updated system color, and the dynamic-color path still sets s to 0.